When the user has never chosen a setting, a folder always shows its "add apps" button as the folder's last item. That default is only correct in workspace mode 2. In other workspace modes, folders should fall back to a different presentation by default. An explicit user choice must still be honoured.

Right now getExtraButtonShowType reads "settings_folder_extra_button_show_type" with a fixed fallback of 2, which means "as the folder's last item". That layout only makes sense in workspace mode 2. There, FolderView.updateFolderContent places the add entry among the folder's items. In other modes the hard-coded default picks a presentation the folder doesn't really support. I want the fallback to depend on the mode: 2 when LauncherSettings.getInstance2().getWorkspaceMode() returns 2, and 0 otherwise. A value the user has actually stored still comes back unchanged.

I'm not rewriting the stored preference when the mode changes. Keeping the fallback inside the getter avoids migration logic, and it follows the mode live. I'll extend the Javadoc so it records the mode dependency. It still needs checking that every caller treats 0 correctly and that getInstance2() is initialised before this is first read. A test should pin down three cases with the key unset: 2 in mode 2, 0 in other modes, and any stored value returned as-is.